In the XT423 Bluetooth printer class, printing an order or a batch of labels leaves the printer connection open if any print step throws. Later print jobs can then fail to connect. The connection should always be closed once a job ends, whether it succeeds or fails.

Right now both print paths in BluePrintXT423 connect, run the content printers, and then call printer.disconnect() as a plain statement at the end. In the order path, the content classes built from printContentXT423 (PrintOrderCustomer, PrintOrderDelivery and the others) each call print on the shared printer. In the label path, the method loops over the bar numbers and prints each with PrintLabel. If any of those calls throws, control skips disconnect, and the Bluetooth link stays held. The early returns that follow the failed connection check sit before this block, so they are not affected.

I'll wrap the printing work in try/finally and move the disconnect into the finally. I'm not catching the exception, because I don't know what callers expect, so it still propagates. As a result, addPrintRecord runs only on normal completion, the same as now. A test should make one print call throw and check that disconnect is still called exactly once and that no print record is added. It should also check that the normal path still disconnects and records as before.